The device API interface for activity control is called `Sensor2`. The name says nothing about what the interface is for, even though the capability, its helper and its processor are all called ActivityControl. Rename the interface to match, so the calibration code and its listeners read clearly.

Today `Sensor2` in app.device.api is the interface that `ActivityControlHelper` implements. It is also what `StdSensor` casts to when it registers `StdActivityControlProcessor` for the ActivityControl capability. Its nested `SensorData` type is used throughout calibration. The CalibrationDataFactory uses it in `createCalibrationData` and `deserialize`, and the XCount and Run calibration classes implement it. The AsyncOperation listener callbacks take it too. The name is probably a leftover placeholder and is unclear. Every surrounding class already says ActivityControl.

I'm doing a plain rename of the interface to `ActivityControl` and leaving `SensorData` nested where it is. Moving `SensorData` out into its own top-level type would touch even more signatures. I'm not adding an alias either, because it would keep the confusing name alive. This is purely mechanical: imports, `implements` clauses, casts, parameter and return types, the notifier in RunCalibHelper and the listener overrides in RunCalibrationProcessor.

Behaviour must not change. The "class" lookup in `deserialize` and the null results stay exactly as they are. A compile of the whole project, plus a search for any leftover `Sensor2` references, covers it.